getUniqueCode in AppUtilsKt is hard to read. It copies `unique` into throwaway locals (`string`, `string2`, `string3`) before each blank check and tracks the outcome in a flag called `z`. It should read plainly while picking the same identifier in the same fallback order.

Right now getUniqueCode takes the Android ID first. If that is null or blank it tries the IMEI, and if that is still null or blank it tries DeviceInfo.getDeviceUniqueId. If nothing usable turns up, it falls back to DeviceIdUtils.getDeviceUuid. The copies into `string`, `string2` and `string3` add nothing. Each one is read only in the check straight after being assigned from `unique`, so I can check `unique` directly. I'll also rename `z` to `blank` so the last check reads clearly.

I considered folding the third check into a plain "is null or blank" test and dropping the flag. I'm keeping the flag anyway so the control flow stays identical. The only risk is changing order or null handling, so the checks stay as null-or-blank in the same sequence. A test should stub each source in turn: a valid Android ID, then blank Android ID with a valid IMEI, then blank IMEI falling through to getDeviceUniqueId, and finally all three null falling through to getDeviceUuid. In each case it should assert which value comes back.